Two small defects in the GameSDK bridge need fixing. Sharing an image opens a file stream that is never closed, so file handles leak with each share. The mail helper sets an invalid MIME type ("plain/text"), so mail apps may not be offered or may misbehave. Both should work cleanly.

In the share path, GameSDK decodes the bitmap with BitmapFactory.decodeStream(new FileInputStream(image)) and never keeps a reference to the stream, so nothing can close it. Every share leaks a descriptor until finalization. I'll wrap the stream in try-with-resources and assign the bitmap inside the block, which closes it even if decoding throws. I'd rather not use BitmapFactory.decodeFile, because the current error handling probably expects FileNotFoundException from the stream constructor. That exception still propagates out of the try block unchanged. A missing file still fails the same way, and decodeStream can still return null on bad data, just as it does now.

SendMail calls setType("plain/text"). That is not a valid MIME type, so intent resolution for ACTION_SEND can miss handlers. "text/plain" is the standard type. A test should check the mail intent's type and that the recipient and subject extras are still set.